On the team list screen, switching tabs fetches teams with the new type but keeps whatever page the previous tab had scrolled to. That page can be wrong or empty, and "no more data" can stick. Switching tabs should always start from the first page with paging re-enabled. The city label should also show the district straight from the location presenter.

Today the tab-select callback in onViewReady only calls query.setType(position + 1) and then presenter.queryTeams(query). The query object is shared across tabs and still carries the page index from earlier load-more calls. So a tab switch asks for the new type at a later page. Also, if the previous tab hit its end, refreshLayout is still flagged as having no more data, and the new tab can't load more. The fix is to reset the query with query.firstPage() and call refreshLayout.setNoMoreData(false) before querying. Resetting in place is simpler than building a fresh query object, which would lose the search text and other filters the user set. I'm also changing the city label to call LocationPresenter.getInstance().getDistrict() directly instead of going through getLocation(). I still need to check that getDistrict() exists and handles a missing location.

A test should cover this path: load more on one tab, switch tabs, then check that the request goes out at the first page with the new type and that load-more works again.